Sharing a single TIFF result from the app is wrong. The TIFF is handed to the PDF sharing route, so the recipient likely gets a file labelled or named as a PDF. Opening a TIFF and sharing several TIFFs already treat it as a TIFF. Sharing one TIFF should give the same result. The single-file share should also stay in step with the open and multi-share flows as the project's file and image helpers change underneath them.

In ShareFileCoroutine both special formats copy the source with copyToFile and then ask the repository for a URI. The TIFF branch calls pdfShareUri, just as the PDF branch does. The TIFF branches in OpenFileCoroutine and ShareFilesCoroutine call shareFileUri with "tiff". I'll make the single share do the same, so all three paths build a TIFF URI the same way. I don't want a special case inside pdfShareUri.

The helpers move at the same time. Copying now goes through copyUriToCacheFile from app.file, which returns a nullable file. I unwrap it with !!, as the sibling coroutines do, so a failed copy throws inside the existing try and takes the error path. It no longer hands a missing file to the repository. loadImage now decodes straight to a Bitmap and throws when the stream can't be read or decoded, so the toBitmap wrapper and its import go away. The bitmap fallback keeps calling shareImage as before.

A test should check that sharing one TIFF produces the URI from shareFileUri with "tiff", and that PDFs still go through pdfShareUri. It should also check that a failed copy or an undecodable image ends in the error handling rather than a chooser with a bad stream.